Keyboard input forwarded to remote applications comes out wrong in several ways. With swapped Ctrl/Meta enabled, both modifiers vanish instead of trading places. Some numpad keys are not translated to their numpad names. Letter case is wrong because Shift and Caps Lock seem never to be detected: shifted letters arrive lower-case and Caps Lock has no effect. The goal is that swapped modifiers really swap, numpad keys map to the right names, and the Shift/Caps Lock case rule works as intended.

In `keyboardModifiers`, the swapKeys branch looks up `modifiersMap` with `KEYBOARD_META_KEY` and `KEYBOARD_CTRL_KEY`. Those are the event field names, not keys of the modifier map, so both lookups return null. The comment even admits this: with swapKeys, ctrl and meta silently drop out. The fix is to read the map with the modifier keys themselves, `MODIFIER_META` for ctrl and `MODIFIER_CONTROL` for meta, so each takes the other's mapping. I also rewrite the comment to describe the swap. If the map really lacks those entries, the values stay null. The existing `isNotBlank` guards, as with alt, probably still keep a blank value from being added.

Numpad resolution currently tries `keyboardNumpadName` only with `keyString`, and only when keyName and keyString differ. Some events probably carry the numpad identifier in keyName instead. So I check keyName against the numpad map first, keeping the same inequality guard, and fall back to the keyString lookup. The key, char and char-code branches stay in the same order after that.

For the case rule, `shiftPressed` and `capslockPressed` test the modifier list against `MODIFIER_SHIFT` and `MODIFIER_CAPS_LOCK` as written. The list holds the names produced by the modifier mapping, and those are probably lower-case. So I compare against the lower-cased `MODIFIER_SHIFT` and the lower-cased `MODIFIER_LOCK`, which I take to be the name the lock modifier actually carries in that list. I still need to confirm how `keyboardModifiers` fills its list.

Tests should cover three things. With swapKeys, ctrl and meta trade mapped values. A numpad key name resolves through the numpad map. A letter is upper-cased when exactly one of Shift and Caps Lock is set, and lower-cased when both or neither are.